The account repository's names are misleading. The concrete class in the byte_ repository package is called UserRepository, but it implements an interface named NotificationApi even though it handles login, registration and password changes. Readers and tests have to guess which type is the contract. The names should say "user repository contract" and "its implementation" clearly, and the behaviour should stay the same.

Today com.jallero.byte_.repository.UserRepository is a final class that implements com.jallero.repository.NotificationApi. It wraps ApiService, AppPreferences and AppDatabaseHolder and saves the user to preferences on login. Tests such as PasswordUpdateActivityTest declare their field as NotificationApi and construct UserRepository. That reads as if password updates went through a notification API. I plan to rename the interface to UserRepository and the class to UserRepositoryImpl. This matches the TaskRepositoryImpl convention already used in the tests. It is a pure rename: the constructor signature and method bodies stay as they are. A shim or alias would keep two names alive, so I am not adding one.

Everything that names either type has to follow. That covers the inner-class references written as UserRepository.this inside the anonymous Consumers and the Koin factory ServiceBundleFactory, which builds the singleton. It also covers the Login, Register and PasswordUpdate activity tests and TaskRepositoryImplTest. Any Koin binding that resolves the interface type probably still needs a look. In PasswordUpdateActivityTest the field becomes the interface type and is fed into PasswordUpdateViewModel. The existing tests should pass unchanged, which pins down that behaviour is preserved.